The provider factories, including ProviderGroupFactory, take and hold a DataModule. The app context now lives in AppContextHolder. These factories should accept and store that type so the dependency graph wires them to a single consistent context source.

Right now ProviderGroupFactory keeps a public final DataModule field named module and takes one in its constructor. Next to it are providers for NewsFeedRepository, ConferenceSettings and UserSession. From the lines in front of me I can't tell whether its get() reads module at all. Its comment says a new instance is made per get(), and any shared state must live in the injected objects. The same DataModule parameter shows up across a family of factories. Some of them, like CompositeRepositoryFactory and ContextRepositoryFactory, read module.context. The change moves all of them to AppContextHolder, and this file has to match.

I'm only retyping the field and the constructor parameter. The field name module stays, so whatever builds these factories still passes one argument in the same spot. A rename, or dropping the field, would touch more call sites for no gain. Whoever constructs ProviderGroupFactory probably still needs a look so it passes an AppContextHolder. If this get() reads module, that read still needs checking too. A test should build the factory with an AppContextHolder and mock providers. It should then check that each get() returns a new object made from the injected session and repository.